The folder business-app strategy no longer fits the shared strategy code and the helper types it relies on, so it does not build. It calls copy, clear and tracking helpers in forms that the app resource, record and tracking utilities do not seem to offer any more, and it uses the module-result interface without its type argument. Its "already matched" failure (code 1007) is also reported as a request failure, while the sibling strategy reports its placement failures as exposure failures. The strategy should build again and report placement failures the same way, without changing which app ends up on which position.

When a business app has already been matched, BusinessAppStrategy logs it and, if the run tracks events, calls BusinessTrackUtil.trackRequestFailed with "1007" and the spaceCode. When it places an app, it takes the folder app at matchAppIndex, copies it with copyAppResource(), records one exposure and attaches the business record. If checkNeedUseBusinessMaterial says the material is not used, it calls clearMaterial() on that record. The new BaseBusinessAppStrategy and BusinessAppStrategyB both report with trackExposureFailed, and B now sends its 1002 and 1008 codes that way too. So I use trackExposureFailed for 1007 and keep the spaceCode argument. That the older helper names are gone is probably why the build breaks, but I still need to check the utility and model classes. The fix is to call what exists: copy() on AppResource2 and clearLogoUrl() on the record. I should confirm that clearLogoUrl is what makes the default icon show, as clearMaterial did.

For the fixed-booth method, I want logoEffectPair to take Pair<String, List<String>>? instead of a nullable inner list. BusinessAppStrategyB now turns its fixedFolder into a pair with orEmpty(), so callers hand over a non-null list. Passing it on to the base's checkNeedUseBusinessMaterial still works, because Pair is covariant. One edge case needs a look: SuggestStrategyRuleUtils may treat an empty list differently from null. The module lookup also needs IModuleWithResult<*>? because that type is generic now. A raw type is not allowed, and a star projection is all the find needs.

A test should check that an already-matched app, when tracking, sends an exposure-failed event with 1007 and its spaceCode, and sends nothing when not tracking. It should also check that a placed app is a copy carrying the record, with one exposure recorded, and that the folder's original entry is left alone. Finally, when the material is not used, the placed app's logo URL should be cleared.